The viewfinder view's constructor reads its custom XML attributes by bare numeric positions such as 1, 5 or 11. That only works while the styleable keeps exactly its current entry order. If someone adds, removes or renames an attribute and the order shifts, colours, sizes, the laser drawable and the hint settings quietly get the wrong values, with no build error. I want each attribute read by a reference the build checks, so reordering the styleable cannot break the view. The defaults and behaviour should stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.ZxingViewFinderView and then pulls every value by a literal index. It reads frame colour at 1, corner colour at 2, corner length at 3, corner stroke width at 4, frame width at 5, laser drawable at 6, hint text at 7, hint text colour at 8, show-hint flag at 9, hint offset at 10 and hint text size at 11. The comment above the reads warns that these must follow the styleable's entry order. That warning is the problem. The correctness of the view rests on a convention that nothing enforces. The attribute names carry letter prefixes (zvf_b_, zvf_c_, … zvf_l_), and the literal indexes line up with that alphabetical sequence, which is probably how they are kept in step. Why the names are built that way is unclear. Relying on it means one new attribute could shift every value after it.

The fix the code itself points to is to use the generated per-attribute constants, such as R.styleable.ZxingViewFinderView_zvf_b_frame_color and ZxingViewFinderView_zvf_l_hint_text_size. They always match the array that obtainStyledAttributes returned. I could also keep the literals and add a test asserting the order, but that still leaves magic numbers to read and update. Using the constants removes the coupling outright.

I keep every default unchanged: white from R.color.white for the colours, 0.5f for frame width, 1.5f for stroke, 24f for corner length, 40f for offset, 14f for text size, true for showing the hint and 0 for no laser image. The note that these defaults are raw pixels and not dp still holds, so it stays. Only the "must follow entry order" wording goes. getString for the hint text can still return null, and a laserResId of 0 still means drawLaser draws the solid pulsing line. The Chinese comment about reading by styleable index remains accurate. No other file needs to change, since the attribute names already exist in the styleable.

A test should inflate the view with an attribute set where each value is distinct, then check that each field receives its own value. It should also check that an empty attribute set yields the defaults listed above.